The analytics event sent when a user opens the VIP terms and conditions from Help and Settings is logged as "Help_And_Settings_VIP_Club_Terms_And_Conditions". That does not match the agreed tracking name, "Help_And_Settings_VIP_Terms_Conditions". Reports therefore miss these taps. The logged name should match the agreed one.

HELP_AND_SETTINGS_VIP_TERMS_AND_CONDITIONS is an Event object inside Analytics. It sends the string "Help_And_Settings_VIP_Club_Terms_And_Conditions". The neighbouring events, such as HELP_AND_SETTINGS_TERMS_AND_CONDITIONS, follow the pattern "Help_And_Settings_" plus a descriptive suffix. The VIP one carries "Club" and "And", which the tracking plan does not expect. The value is only a string literal, so the fix is to change the string and keep the Kotlin object name as it is. Call sites reference the object, not the string, so they probably need no change, though I still need to check for any place that matches on the raw string.

I won't rename the object to match the new string. That would touch callers for no user-visible gain. A simple test should assert that the event's name equals "Help_And_Settings_VIP_Terms_Conditions". Dashboards built on the old name will probably need updating too, because data from before and after the change will be split across the two names.